ScanFragment and the other junk-clean screens refer to strings, layouts and view ids by raw integers such as 2131689576. These break silently whenever resources are renumbered, and they hide which resource is meant. Each reference should name its resource symbolically so the screens stay correct and readable.

In ScanFragment, onViewCreated sets the header label with getString(2131689576). createBinding inflates layout 2131427397 and looks up the included title bar with id 2131231259. These literals stand for entries in the app's generated R class. If resources are added or reordered, the literals silently point at the wrong string, layout or view, and a reader cannot tell what the binding expects. The fix is to import com.galtavel.filemanager.cleaner.R and use R.string.fm_junk_clean, R.layout.fragment_scan and R.id.title_bar. The control flow stays as it is: id still holds the looked-up id, so the exception still names the missing resource.

I could keep the numbers and add comments, but comments go stale just like the numbers do, and only the R references are checked by the compiler. CleanResultFragment, JunkCleanFragment and ResultFragment have the same kind of literals, including the title_bar id shared by the first two and the fm_junk_clean and fm_junk_cleaned strings, so I convert them the same way. The one thing to verify is that each symbolic name resolves to the value it replaces. A build plus a quick look at each screen's header text should confirm it.